The live media session misbehaves in a few edge cases. It can crash when the relay starts before the video connection exists. It proceeds with an empty session ID. After one rejection, later session teardowns keep showing the "camera connection not allowed" dialog. Each of these should be handled cleanly instead.

When the relay starts, the code checks only that `handler` is non-null. It then calls `videoConnection.getReadableConnectionType()`, so if `videoConnection` has not been set up yet, that call throws. I'll add a null check on `videoConnection` to the same condition, so the ICE relay notification is simply skipped in that case. Elsewhere, the early return tests `sessionId == null`, but an empty or blank ID is just as unusable. I'll switch to `NetworkUtils.isBlank(sessionId)`. That helper probably treats null as blank as well, but I still need to check that.

In the `STATE_DEINIT` branch, `receivedReject` is never cleared. Once a reject arrives, every later deinit shows the not-allowed dialog, even after a normal stop or a back press. I'll reset it to false as soon as it is consumed. Tests should cover three things: relay start with a handler but no video connection, a blank session ID, and two deinits after a single reject.